The public bank info update request and response objects, UmcPublicBankInfoUpdateAbilityReqBO and UmcPublicBankInfoUpdateAbilityRspBO, should be used from the shared general ability BO package rather than the umcext bank package. That way every caller of the update ability works against one common contract.

This file imports the update request and response BOs from com.zenronix.umcext.ability.bank.bo, alongside the add, detail and list BOs from the same package. The update contract is meant to come from com.zenronix.umc.general.ability.bo instead. The other bank BOs stay where they are, and so does the busi-layer import of UmcPublicBankInfoBusiService. Because the class names are unchanged, switching the two import lines should be enough in this file as long as the general BOs expose the same fields. I still need to check that before relying on it, including any getters used when copying into the busi-layer BOs.

Another class with the same imports needs the same edit, probably the ability interface this file implements, so the method signatures keep matching. I also need to look for any other references to the old umcext update BOs and decide whether those classes can be deleted. A compile plus a test that calls the update ability and checks the returned response fields would pin the behaviour.